In the client sales-by-date list, the colour text for a product is joined to the text before it with a "-". Today that separator depends on whether the product has a specification name, not on what is actually displayed before it. So rows can show a stray leading dash, or a missing one. The dash should appear only when there is already preceding text.

When the owner's colour flag is on, I build `scm` through `ReportUtil.applyContrastColor`. I then prefix it with "-" only if `productVO.getProdSpecName()` is non-empty. That name is a property of the product, not of the line being built in `buffer`. Earlier code probably decides whether to append the spec at all, so the two can disagree. If the spec name exists but was not written into `buffer`, the colour starts with a dangling "-". If `buffer` already has other text but the spec name is empty, the colour gets glued on with no separator.

The fix is to ask the thing that matters: is `buffer.length() > 0`. I keep the branch shape and only swap the spec-name test for the buffer test in both conditions. In practice the else-if now clears `scm` only when it is empty. Tests should cover four cases: buffer empty with colour present gives no dash; buffer non-empty with colour present gives one dash; empty colour adds nothing; and a product whose spec name is non-empty but not shown in `buffer` gets no leading dash.